Each editing fragment names its confirm and cancel hooks differently (onConfirm, onOkClick, onReportParams, applyRelight, onConfirmClick, onCancelClick, onDismissHint). One shared, consistently named apply/cancel contract is wanted so callers and new fragments don't have to guess which hook to override.

Today this filter fragment overrides a protected onConfirm and calls super.onConfirm from reportFilterStats. Its siblings each use their own name for the same confirm step, and the same goes for cancel. getAnalyticsType only names the edit type, so I'll rename it getEditType while I'm here. The base classes probably switch to a single public applyEdit and a protected cancelEdit. Every override has to follow, and each applyEdit override must widen to public to match. Keeping per-fragment aliases would only preserve the confusion.

The tricky spots are the explicit super calls that deliberately skip a subclass override. Examples are reportFilterStats here, applyFaceParams in RemoldFragment, the relight purchase callbacks, and finishConfirm and the no-changes path in EliminationPenFragment. These must become super.applyEdit, not plain applyEdit, or they would re-enter the override. Cancel variants that skip reporting, such as dismissWithoutReport and cancelDirectly, still need super.cancelEdit. A test should check that confirming runs the subclass logic once, and that the bypass paths run only the base behaviour.